The replenish module's fragments and their view-binding classes refer to resource ids through a `ReplenishRes` class. The nested holder names are not even consistent: `ReplenishRes.id` in one place, `ReplenishRes.IdRes` and `ReplenishRes.IdRes2` in others. The bindings for the reserve screen should reference the module's standard generated `R` class (`com.jalvito.replenish.R`), as the rest of the module is being moved to. That way the id each view is looked up by comes from one consistent source. Behaviour of the screen must not change.

Right now `ReserveFragment_ViewBinding` imports `com.jalvito.replenish.ReplenishRes` and passes `ReplenishRes.id.*` into `Utils.findRequiredViewAsType` for six fields:
- `tv_ordermain_shaixuan`
- `common_text_search`
- `common_img_search`
- `search_layout`
- `mRecycleView`, looked up via `reserver_recycleview`
- `mRefreshLayout`, looked up via `auto_reserver`

Its sibling bindings use `ReplenishRes.IdRes` and `ReplenishRes.IdRes2` for similar lookups. So it is unclear which holder is authoritative, and whether those constants always track the real generated ids. Every lookup here is required, so a stale or mismatched id would throw at bind time. The error would name the quoted field.

I'll switch the import to `com.jalvito.replenish.R` and use `R.id.*` with the same id names. The field names, the quoted field strings and the view types stay as they are. I'm not redefining or aliasing `ReplenishRes`. That would keep the indirection the module is dropping, and it would have to be done across several nested classes. This binding has to move together with `ReserveFragment` itself, whose `@BindView` annotations and `R.layout.fragment_reserver` / `R.layout.view_empty` inflations are switching at the same time. It also moves with `OrderSearchFragment_ViewBinding` and `OrderMainFragment_ViewBinding`. Other files still need a look for leftover `ReplenishRes` references. If `ReplenishRes` ends up unused, deleting it is probably a follow-up.

The main risk is an id name that exists in `ReplenishRes` but not in the generated `R` class for this module, or that lives in a different module's `R`. `common_text_search` and the other search widgets may come from a shared layout, so that one especially needs checking. A compile catches missing names. A test should inflate `fragment_reserver`, bind it, and check that all six fields are non-null and of the expected types, so a wrong id or type shows up as a failure.